The message mapper for the chat screen is hard to read and maintain. It relies on helpers with meaningless short names like r_2, S_2, m_2, M_2 and f_2 for ordinary work: checking membership in a small list or set, splitting a MIME type, taking the first element, sizing a list, getting an empty string and marking unreachable branches. Nobody can tell what these calls do without digging. The mapper should read in terms of the standard Kotlin library that these operations belong to. Every mapping result must stay exactly as it is today.

MessageMapper turns MessageEvent objects into MessageItem instances. It has separate paths for new, changed and removed messages, plus a batch convert over a list. Throughout these paths it calls helpers whose names say nothing. The pattern r_2.S(r_2.n(...), type) decides whether a quote came from the visitor by checking the quote's type against VISITOR and FILE_FROM_VISITOR. S_2.f builds the set of file types that decides whether quote text is parsed as JSON. m_2.x0 splits a content type on "/" and r_2.Z takes the first part. r_2.v sizes the destination ArrayList. M_2.a is the argument given to ConstantsLookup.empty for the blanked fields of removed items. f_2 is thrown after throwUnsupportedType, on a null type and in each switch default.

What each helper does can only be inferred from the call site, which is the whole problem. I will map each one to the Kotlin stdlib entry point it behaves as: CollectionsKt.contains, listOf, first and collectionSizeOrDefault; SetsKt.setOf; StringsKt.split; StringCompanionObject.INSTANCE; and KotlinNothingValueException. The other option is to keep the calls and wrap each one in a private method with a readable name. I don't want to do that. It adds indirection, and the rest of the project is moving to the same stdlib names. The other presenters and use cases get the same treatment at the same time, so the mapper should match them.

The one call that changes shape is the split. The current call passes (fileType, separators, false, 0, 6, null). The trailing 6 and null look like a default-argument mask and marker rather than real arguments. With StringsKt.split I pass all four real arguments explicitly: ignoreCase false and limit 0, meaning no limit. So no defaults shim is needed, and the behavior should be the same. I still need to confirm that the Java-visible overload takes exactly these parameters. Splitting never returns an empty list; a string with no slash gives a single element. That means CollectionsKt.first cannot throw there, and the null check on fileType still guards the null case.

The membership checks pass a possibly null value when the quote is missing. contains on a list of enum constants simply returns false for null, so quotedIsFromVisitor stays false for unquoted messages. The file-type check in the quote-text helper keeps using a set while the visitor check keeps using a list, matching the current split between S_2.f and r_2.n. KotlinNothingValueException is only reached if throwUnsupportedType returns. It exists to satisfy the compiler's flow analysis, and swapping the exception class does not change what callers see. The removed-item branches still pass StringCompanionObject.INSTANCE to ConstantsLookup.empty. I should check that ConstantsLookup's parameter type accepts it.

Beyond the call sites, the imports change. The Xt, Yt, ku and tu imports become kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.text. After the edit I will search the mapper for any remaining r_2 or M_2 references so none are left half-converted. The same helpers appear across the other changed files, and they probably need a similar sweep where they are still used.

Tests should pin down behavior rather than names. isImageType should return true for "image/png" and for a bare "image", false for "text/plain", and false for null. A quote of type VISITOR or FILE_FROM_VISITOR should set quotedIsFromVisitor, an operator quote should not, and a null quote should leave it false. Quotes of either file type should go through JSON parsing while others show raw text. convert should produce one item per event, in order, and an event with an unsupported or null type should still throw.